The SDK reads its server credential in two different ways. Building the network client checks one accessor, while the keyword refresh reads another. When only one of them is set, the client can exist while keyword refreshes are silently skipped, or the reverse. Networking should use the SDK's single API token throughout, so that setting that one token is enough for both.

Today the `networkMethods` getter in `NetworkService` builds the Retrofit client lazily. It does so only when `mNetworkMethods` is null and `APGSDKManager.authToken` is non-empty, and until then callers get null. The two keyword-refresh coroutines bail out early when the context, `AppConnectInfo.getAppId`, or `APGSDKManager.apiKey()` is null. Otherwise they pass that key as the `api_key` query of `updateKeywords`. So the client's existence and the keyword call depend on two separate credential sources. I want all three places to read `APGSDKManager.apiToken` instead. Keeping both old accessors in sync, or bridging one to the other, would leave two names for one value.

There is one edge case. The gate in the getter rejects an empty token, but the refresh paths only check for null. With an empty token they therefore proceed, and `networkMethods?.updateKeywords` evaluates to null, which reaches `handleResponse`. I should confirm that `handleResponse` tolerates null. Once built, the client is not rebuilt, so a token set later only matters if the interceptor reads it per request; I still need to check that. Other uses of `authToken` and `apiKey()` across the project need a look.

Tests should pin down that the getter stays null while the token is null or empty and returns a client once it is set. They should also check that keyword refresh is skipped without a token and sends the token as `api_key` when it is present.